The printer open, close and MSDM print methods on IMyShopDevice take a long called connectTimeout, but that value is really the ID of the printer group to act on. getPrintModel's int is called position, but it is really a device type. These names mislead anyone implementing the service or calling it, and they invite passing a timeout in milliseconds where a group ID belongs. The names should match what the values mean. The binder protocol must stay exactly as it is, so existing clients and services keep working.

Right now every printer lifecycle and MSDM print method takes a leading long named connectTimeout. That covers openPrinterUsb, openPrinterTcp, openPrinterBT, the matching close methods, and doMsdmTcpPrint, doMsdmUsbPrint and doMsdmBTPrint. The Proxy writes this long with writeLong straight after the interface token. The Stub reads it back with readLong into a local also called connectTimeout and hands it to the implementation. getPrintModel works the same way with an int named position, written by the Proxy and read by the Stub with readInt.

The problem is purely one of meaning. The value is a printer group identifier, not a timeout. An implementer reading the interface could reasonably treat it as a duration, and a caller could pass one. The int in getPrintModel selects models by device type, not by a list position. Neither name says what the value is, and both invite wrong use.

I want to rename the parameters and the Stub locals, not reshape the interface. Java parameter names are not part of the wire format. The transaction codes, the order of writes and reads, and the long and int types all stay the same, so a client built against the old names still talks correctly to a new service, and the reverse. I could add separate methods that take an explicit group ID, or wrap the value in a small type. Either would mean new transaction codes or a different parcel layout, and both sides would need upgrading at once for no gain. I keep the long and the int as they are.

Each Stub case is its own braced block, so reusing printerGroupID as the local name in every case compiles without clashes, as connectTimeout already did. For getPrintModel, nDevType replaces position in the interface, the Stub and the Proxy alike. I also want the interface declaration, the Stub read and the Proxy write to agree, so no stray connectTimeout remains in a method signature. The javadoc on openPrinterUsb still says the connect timeout goes over the wire unchanged, and the note on the MSDM calls still calls the first argument "the timeout". Those comments need a look, because they contradict the new names.

Beyond this file, the classes that implement IMyShopDevice should rename their override parameters to match, though the code compiles either way. The callers of these methods need checking too, to confirm they really pass a group ID and not a literal timeout value. If any caller passes something like a millisecond constant, that is a real bug the old name was hiding, and it should be fixed at the call site.

A test should pin down that the wire behaviour is unchanged. Through a Stub and Proxy pair, a long passed to each open, close and MSDM method should arrive at the implementation as the same value. The MSDM calls should keep the order long, then list, then callback, and a null callback should still arrive as null. getPrintModel should deliver the same int to the implementation and return its string array, including a null array coming back as null.